The code that turns each server move into a MatchMove labels every move as a "match". The map for a single move is named like a match, and the move's own id is read into a variable called a match id, with a comment that says "Get match id". This makes it look as though the match's id is passed into MatchMove when it is really the move's id. The same naming appears in both places that parse moves. I want names and comments that say these are moves, with parsing behaviour left exactly as it is.

In ActionMatchGetMoves, the loop goes through `moves` and takes each entry as a `HashMap<String, Object>` named `matchMap`. It reads MOVE_NUMBER, ID, CREATED_AT, UPDATED_AT, MATCH_DATA, USER_ID, REWARD_ITEMS, ATTACK_ITEMS and SELECTED_ITEMS from that map, each behind a `containsKey` check. A missing key is logged with `StatusCodes.INVALID_KEY` and the value falls back to a default. The value under ID goes into `matchId` and is passed as the second argument to the `MatchMove` constructor. Each entry in the list is one move, so calling it `matchMap` and its id `matchId` misdescribes what the code holds.

The harm is that readers get confused. Anyone tracing where a match id enters `MatchMove` will find `matchId` here and assume it is the match's identifier. The comment above it reinforces that. The names probably came from the code that parses matches themselves, where those names were correct. I still want to check the `MatchMove` constructor's second parameter so the new name matches what it stores. The most likely meaning is the move's id.

I am going to rename only: `matchMap` becomes a move map and `matchId` becomes a move id, and the "Get match id" comment changes to match. The code hints at bigger refactors. ActionMatchMoves parses the same keys and builds `MatchMove` the same way, so a shared helper looks tempting. The two parsers behave differently, though. This one applies defaults and logs missing keys. The other casts directly and throws when it unboxes a missing created_at or updated_at. Merging them would change behaviour for one of the two callers, and that is a separate decision. I also leave MATCH_DATA and its "Get match data" comment alone, because that names the server key rather than the variable.

The main risk is an incomplete rename. `matchMap` is used in every `containsKey` check and in every `get`, including the ones inside the try blocks for ATTACK_ITEMS and SELECTED_ITEMS. A missed reference will not compile, so the compiler catches that. Before I pick the new names, I need to confirm that nothing else in the enclosing method is already called `moveMap` or `moveId`, so nothing gets shadowed or reused by accident. The casts, defaults, log messages and the `(long)seconds * 1000` conversion stay exactly as they are.

ActionMatchMoves needs the same rename so both parsers use the same words. Its loop over `movesObject` also uses `matchMap` and `matchId` and passes `matchId` to `MatchMove`. I will rename those the same way there and leave its direct casts and its `seconds.longValue()*1000` conversion untouched. The existing comments about overflow and unchecked casts still apply after the rename, so they stay.

Because nothing should behave differently, tests should pin down the current behaviour so the rename is shown to be neutral. For a move map with every key present, the resulting `MatchMove` should carry the ID value as its id, the move number, and dates equal to seconds times 1000. For an empty map in ActionMatchGetMoves, the move number should be 0, the id an empty string, the reward list empty, the attack and selected items null, and an INVALID_KEY status logged for each missing key. A non-map value under ATTACK_ITEMS should still leave `attackItems` null. Running the same fixture through ActionMatchMoves should still give the same id in the constructed move.